The bind-mobile screen has names that mislead anyone reading it. The log tag and the handler field carry a stray "3" suffix. The delayed message constant says it shows loading, but the handler uses it to hide the keyboard. The reply for the bind request goes through a method named after login. The reply for the SMS send goes through a method named after version info. These names make the message routing hard to follow and invite mistakes. The names should say what each piece does, and behaviour should stay exactly the same.

Today the activity registers with BaseService under a tag called TAG3. It sends both of its requests, "user/api/user/bindMobile" and "user/api/sms/send", through sendRequest using a field called handler3. The static BindMobileHandler switches on the message and routes by the "method" string. A bind reply goes to processLoginInfo, and an SMS send reply goes to processVersionInfo. When the user submits, the code posts MSG_SHOW_LOADING with a 100 ms delay. The handler's case for that constant calls hideKeyboard, and the progress itself is shown right away by showProgress. So the constant's name says the opposite of what it does, and the comment beside the send already explains that it hides the keyboard.

The cause is plain naming drift: the names probably came from similar screens and were never adjusted here. Nothing is broken at runtime, but a reader who trusts the names is misled on every path. I want TAG, bindHandler, MSG_HIDE_KEYBOARD, processBindInfo and processSmsSendInfo.

I could add comments next to the old names instead of renaming. That leaves the wrong words in the code at every call site, so renaming is better. I also keep the value 1001 on the renamed constant so that the switch keeps matching. The other constants, REQUEST_CODE_FINISH and REQUEST_CODE_EXTRA, already describe themselves and stay as they are.

Several things need care. TAG3 is public, and so are processVersionInfo and handler3, so other code may refer to them. I still need to search the project for any outside callers or registrations that depend on the old names. Renaming TAG3 to TAG may also shadow or clash with a TAG field on BaseActivity. Since it is public static in the subclass, it would hide the parent's field, so I should check that nothing reads the parent's TAG expecting a different value. The string passed to BaseService.register stays the same, because it is still the class's simple name. MSG_DISMISS_PROGRESS is used in the same switch and is not defined in this file's top constants. It probably lives in the base class, so I should confirm it does not also equal 1001.

Everything inside the file has to change together. That covers the class Javadoc that mentions handler3, the register call, and the delayed send in the bind submit. It also covers both sendRequest calls, the field declaration, the switch case, the static helper that forwards to the bind processor, and the SMS reply routing in the handler. The method bodies stay the same. processBindInfo still dismisses the progress, returns on a blank reply, and saves the user info on success. processSmsSendInfo still re-enables sendSmsButton on a blank reply.

Since the change only renames things, the tests should pin down that behaviour is unchanged. A bind reply should still reach the bind processing and close the screen on success. An SMS send reply should still reach the SMS processing and re-enable the button on a blank or positive-code result. The delayed 1001 message should still hide the keyboard, and a network error should still re-enable the send button. A build of the whole project will catch any outside references to the old public names that I miss in the search.